The router crashes when a route or URL has an empty path segment, for example from a double slash or a trailing slash. It should treat such a segment as a literal that does not match, not throw. Also, a route registered after some lookups are cached is ignored for URLs already resolved, so those URLs keep resolving to the old match.

In compareRoutersForBestMatch and in the code that pulls parameters from a matched route, a segment is tested for being a parameter by reading charAt(0) and comparing it with ':'. The comment there even admits that segments must be non-empty. An empty segment, which a double or trailing slash probably produces when the path is split, throws StringIndexOutOfBoundsException, so one odd URL or route definition breaks routing. I could filter out empty segments before comparing, but that changes segment counts and which routes count as equal length. Switching to startsWith(":") keeps the meaning for non-empty segments and makes an empty segment a plain literal. I'll drop the caveat from the comment too.

Separately, the method that stores a route in m_routes doesn't touch m_cachedRoutes. A lookup cached before a better route is registered keeps returning the stale result, so I'll clear the cache whenever a route is added. Tests should cover an empty segment in a route and in a URL without an exception. They should also cover a route added after a lookup, checking that the same URL then resolves to the new best match.